The reactive code in EditorSegmentImportController calls Observable operators through short, meaningless method names (U, y, R). A reader cannot tell at a glance that these map, dedupe, or emit a constant. We want these calls to use the standard descriptive RxJava operator names, matching the cleanup being done across the codebase, with no change in behavior.

Right now observeReadyState takes the project state stream and calls U with a SwitchingFunction wrapping an ImportStateMapper, then y on the result. The selection path calls U on the selection stream with a SwitchingFunction wrapping a ValueMapper. When selection is not being listened for, it falls back to Observable.R(Boolean.TRUE). From how the same calls are being renamed elsewhere, U is map, y is distinctUntilChanged, and R, with a single argument, is just. One thing to watch is that other files spell these same operators with different letters. Some use Q or S, and Single uses x or z. So I can't do a blind find-and-replace on letters, and I have to check each call site by what it does.

In this file I'll rewrite the four calls as map, distinctUntilChanged, and just. The mapper objects and their mode numbers (18 and 19) stay exactly as they are. I'm not restructuring anything, only renaming, so observable behavior should be identical.

A test should confirm that observeReadyState still drops consecutive duplicate states. It should also confirm that when shouldListenForSelection is false, the stream emits TRUE once and completes.